The base Interactor is generic over a presenter type and a router type. Every interactor has to spell out both, and some hold loosely typed routers that need casts. The QIWI bill screen should follow a simpler, non-generic interactor contract like the other ribs. Its classes should no longer be internal, so they can be used across modules.

Today QiwiBillPresenter is internal and extends Interactor<QiwiBillListener, QiwiBillRouter>, getting a typed router property from the base. The builder assigns that property directly and then calls onAttach, which registers the presenter on the bus. The base class is moving to a plain Interactor with a setRouter/getRouter pair, so the generic form no longer compiles. I keep call sites such as router.showSuccess unchanged by adding a private router property on QiwiBillPresenter whose getter delegates to getRouter(). Other interactors like QiwiPhonePresenter, SettingsInteractor and DebugInteractor get the same shape. I could have put a cast at each use, but that spreads the cast around.

The builder must call setRouter(viewModel) before onAttach, because a payment event arriving on the bus calls router.showSuccess. I drop internal from the presenter, the builder and providePresenter together so their visibility stays consistent. A test should check that after the builder runs, the presenter's router is the QiwiBillRouter it created, and that a payment event reaches showSuccess.